On devices whose default language is Turkish or Azerbaijani, the boot-time device model check can fail to recognise some Galaxy Note models, so no recording source strategy gets activated. The model match should behave the same whatever the device's locale is.

In the boot receiver, `Build.MODEL` is lowercased with the no-argument `toLowerCase()`, which uses the device's default locale. The result is then checked with `contains` against fixed ASCII markers such as "galaxy", "note", "sgh-i717" and "gt-n7000". Under a Turkish locale, a capital "I" becomes a dotless "ı" instead of "i". A model string like "GT-I9220" or "SGH-I717" then stops matching the ASCII needles. When that happens, `strategy1` and `strategy2` keep their default values (`strategy2` starts at -1) instead of getting `VOICE_CALL` and `VOICE_UPLINK`.

I will pass `Locale.ROOT` to the lowercase call, which makes the comparison locale-independent, and add the `java.util.Locale` import. Changing each needle or switching to a case-insensitive regex would also work. Pinning the locale is the smallest fix and keeps every existing literal as it is. Other branches below this check, and any other files, may lowercase in the same way, so they need a look. A test should set the default locale to Turkish and confirm that a model like "SGH-I717" still selects the Note strategies.